The category repository declares its return values and local variables with the unclear type `Ar.s_2` and maps results through an unclear method `o`. Readers and callers cannot tell that these are RxJava `io.reactivex.Single` streams. Both category lookups, plain and refreshed, should openly return `io.reactivex.Single`. They should keep the same requests and the same mapping to a list of categories, so the repository matches the API and the data-source interface it implements.

Today `getCategory` asks `categoryApi.getCategory` for the app id from `appConfig` and the given `categoryId`. It then runs the result through `categoryNetworkMapper`, casting both input and output to `List`. `getRefreshedCategory` does the same, with one difference: it reads `optionFactory.getHeaders()` on every call and passes that map to the three-argument overload. Every value involved is typed `Ar.s_2`, and mapping goes through `o`, so nothing says what the stream type is. `CategoryApi` is moving to Retrofit annotations and will return `Single<List<NetworkCategory>>`. That means this class has to speak `io.reactivex.Single` and use its `map` operator, and `CategoryDataSource` has to declare the same return type.

I keep the raw `Single` and the existing `List` casts rather than adding generic parameters here. That keeps the behaviour identical, and the sibling repositories (content blocks, stores) are being converted the same way. Callers of `CategoryDataSource` probably still need a look to confirm they compile against the new type. A test should check three things: the mapper output is what the `Single` emits, the refreshed call sends the header map fetched at call time to the three-argument overload, and errors from the API still reach subscribers.